The floating window base class no longer compiles against the current AndroidX Lifecycle library. That library now declares `LifecycleOwner.lifecycle` as a property, so overriding `getLifecycle()` fails. Its public lifecycle entry points also have to move to new names, and callers must use them: `showWindow2`, `hideWindow2`, `initialize4` and `release3`. The show call should take a non-null parameter hook that defaults to doing nothing. Callers and subclasses then no longer pass or check null.

Today `AbsFloatingWindow` backs its lifecycle with a lazily built `LifecycleRegistry` and exposes it through an overridden `getLifecycle()` function. That is the older Java-style contract. With the newer Lifecycle artifact the override has to be a `val lifecycle` with a getter that returns the same registry, so observers see no change. `showWindow`, `hideWindow`, `initialize` and `release` are open, and I am renaming them to `showWindow2`, `hideWindow2`, `initialize4` and `release3`. The reason for those exact suffixes is unclear from this class alone. Because the methods are open, every subclass override and every call site in the project has to be renamed with them, or overrides marked `override` will fail to compile. That needs a project-wide search rather than trusting the compiler alone.

For `showWindow2` I am changing `paramHook` from a nullable function type to a plain one that defaults to `{}`. The body probably still invokes it with `?.`, and that should become a direct call. Any caller that passes null explicitly must drop the argument. The documented behaviour stays as it is: while `isShowing` is true, repeated calls are ignored and the hook does not run. `hideWindow2` still leaves `isShowing` true when overlay permission is missing, so a later call retries. Tests should pin down several things:
- `lifecycle` returns the registry.
- `showWindow2()` works without a hook.
- A second call while showing skips the hook.
- `release3` cancels the gesture animation and clears `isShowing`.